The hooks that decide whether an attribute or a child navigator exists for the current typeParamMode go by several different names across the doc handler classes: isEnabled, isAvailable, isActive and isApplicable. They should follow one consistent convention that separates attribute hooks from child hooks. The framework can then query them uniformly, and each handler states clearly which form applies.

In MethodDocAdapter, an attribute overrides isEnabled to return true when root.typeParamMode is 1. The returnType element accessor also overrides isEnabled, returning true when the mode is 0, so templates see at most one of the two forms. Other handlers, such as RootDocType, ParameterType, FieldDocType and ClassDocType, express the same idea through isAvailable, isActive or isApplicable. Because there is no single name, the base class probably cannot dispatch on them reliably, and it is easy to override a name that nothing calls.

I am settling on two names. isDefined is for the attribute form, and isChildDefined is for the ComputedAttribute that serves as a child or navigator. That keeps the attribute-versus-child distinction in the method name. A single shared name would hide that distinction, since the two hooks are checked in different places. Each class keeps its existing mode conditions unchanged. This is a pure rename at every hook site.

The base class still needs a look, to confirm it declares and consults isDefined and isChildDefined, and that the old names are removed so stale overrides fail to compile. Some handlers also make isContainer public to match the base declaration.

A test should check that for mode 0 and mode 1 exactly one form is exposed, and that for any other mode neither is.